The image save path for JPEG, TIFF and monochrome output still builds its codec lookup, encoder parameters and locked bitmap data from a private, internal set of imaging types. The public System.Drawing.Imaging types exist alongside them, and the two sets cannot be mixed. This keeps the saving code tied to internals that the rest of the drawing layer is moving away from. Saving should work entirely against the public imaging types: codec lookup by MIME type, JPEG quality, TIFF compression, multi-page TIFF and monochrome conversion. Output and validation must behave exactly as they do today.

Today ImageSaveTask gets its codec from findCodec, which walks ae.if__2() and returns an ae. For JPEG it wraps options.case_() in a t keyed by s.new_ and puts it in slot 0 of a one-slot w. For TIFF it builds a t keyed by s.for_ with compressionMethod. The monochrome path locks the source with do__42 into an a_2 and sizes its buffers as byte_() times if__2(). All of these come from the internal pa2137a2a package. The public types are ImageCodecInfo, Encoder, EncoderParameter, EncoderParameters and BitmapData. They model the same things, and the bitmap save calls probably end up working with them, so the code is tied to a parallel hierarchy it has no reason to keep.

I will switch the declared types over and leave every call site as it is. Renaming each call to getMimeType, getParam, getStride and so on would touch ImageSaveTask, bbu, Glow and the codec registry class b all at once. Instead, the public classes get small members under the names these callers already use, each delegating to the real accessor. On ImageCodecInfo, if__2 delegates to getImageEncoders and char_ to getMimeType. On EncoderParameters, do__2 delegates to getParam. On BitmapData, byte_ is the stride, if__2 is the height and try_ is the scan0 bytes. Image gets do__14, do__19 and do__18 forwarding to save and saveAdd. That keeps this a type swap with no change in logic.

The Encoder aliases need the most care, because a wrong mapping would compile and quietly change the output. for_ has to be Compression, byte_ SaveFlag and new_ Quality. That matches how the JPEG path and both TIFF paths use them. The buffer sizing in the monochrome path depends on byte_ being the stride and if__2 the height. If they were swapped, bufSz would still be the same number, because the product of stride and height does not depend on the order.

Several things stay as they are: the 0 to 100 quality check and its "Quality must be between 0 and 100" message, the lock modes 1 and 2, and the pixel formats 2498570 and 196865. findCodec keeps its loop over the encoder list. Only the element type changes. In bbu, saveTiffPages still picks the last codec whose MIME type is image/tiff. It reuses slot 0 for save flags 18, 23 and 20, and it fills slot 1 with the compression code only when the compression type is not 0. It gets the same type swap. Glow's applyBlur and the codec registry's createEntry move to BitmapData and ImageCodecInfo too. Glow also reads its pixel buffer through try_, and I still need to check that the variable it assigns into matches the byte array that try_ returns.

The old internal types are left in place for now. Other code may still reference them, and I have not yet checked whether that is so. Removing them is a separate cleanup.

Tests should check four things. A JPEG save with a quality inside the range still produces a JPEG, and values below 0 or above 100 throw ArgumentOutOfRangeException. A TIFF save passes the compression parameter through to the encoder. A multi-page TIFF contains one frame per slide. A monochrome conversion yields a bitmap of the same dimensions, with pixel data that matches today's output for a known image. findCodec should also return a codec whose MIME type is image/jpeg when one is registered.